When the binding-phone screen is recreated, for example after a rotation or after the process is restored, it adds a second phone-binding fragment over the one the system already restored. The result is stacked, duplicate fragments. On recreation the screen should keep the existing fragment and show only that one.

Right now onCreate in BindingPhoneActivity always calls BindingPhoneFragment.newInstance(account) and hands it to ActivityUtils.addFragmentToActivity for R.id.fragment_container. The FragmentManager also restores the previous fragment into that container on recreation, so a second one gets added. The Dagger component is then built around the new instance, which is probably not the only one on screen.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment. I create and add one only when that returns null. The other container activities such as TaskDetailActivity and AddTaskActivity get the same change, so the pattern stays uniform. I prefer this to checking savedInstanceState because it reuses whatever the container actually holds. The component builder keeps taking bindingPhoneFragment, so the presenter is wired to the fragment that is visible. A test should recreate the activity and assert that there is one fragment in the container and that it is the instance the presenter was given.